The startup state names in MainScreen do not describe what each state does. The state that shows the "/operador" logo is called OLD_MENU. The state that shows the static "/splash" image is called FADE, though nothing fades. The animated splash is called LOGO. Anyone reading update() or paint(), or writing tests that wait on the splash, gets misled about the startup order. I want the three pre-menu states renamed after what they show, with no change to behaviour, values or timing. The headless test helper that mirrors these constants should use the same names.

MainScreen keeps its screen state in a byte. There are three negative-or-zero startup states before MENU. The constructor sets state to OLD_MENU (-1), and update() loads "/operador" into titleImage there. It counts logoFrames down and then switches to FADE (0), resetting logoFrames to 20. FADE loads "/splash" and calls initSplash() when the counter hits zero, then moves to LOGO (-2). LOGO runs updateSplash() and drawSplash() until the animated splash finishes, then frees it and goes to MENU. So the names are wrong on every count. OLD_MENU is the operator logo, FADE is a plain static image drawn on a white fillRect, and LOGO is the animated splash. The existing comments already have to explain this, which shows the names do not.

I'll rename them to OPERATOR_LOGO, SPLASH_IMAGE and ANIMATED_SPLASH and keep the byte values -1, 0 and -2 exactly. I could have renumbered them to follow the run order, or swapped them for an enum. I won't, because the test helper Phone reads the raw state value and compares it to its own copy of the constant. Changing the values would quietly break that, and an enum would make this a bigger edit than a naming fix needs. Keeping the values also leaves the ordering of the switch cases and any other comparisons on state unaffected.

What has to change with it: every case label in update() and paint(), the initial assignment in the constructor, and the comments that mention the old names. That includes the one explaining that logoFrames is reset to 20 for the next stage. Phone's constant LOGO = -2 becomes ANIMATED_SPLASH, and its waitFor("splash", ...) check becomes ANIMATED_SPLASH. Other references to these constants, such as key handling that skips the splash, still need a look to be sure nothing refers to the old names. A stray reference would fail to compile, so the build will catch it.

For tests, the existing start(true) path already pins the important part. It waits until mainState() equals ANIMATED_SPLASH, presses FIRE, and then expects MENU with a title image loaded. If that still passes, the value of ANIMATED_SPLASH and the step from the animated splash to the menu are unchanged.